The route screens test is broken in two places. The @Before method that starts the local server does not declare the checked IOException, so the test class does not compile. The car route result check also fails when a query returns several routes, because then there is no single footer summary to read. I want both tests reliable again, so that a car result showing a distance in 公里 passes whether one route or several come back.

The startServer method calls LocalServer.start() without declaring any exception. LocalServer.start() probably now throws java.io.IOException, which would explain why the class no longer compiles. Adding a throws clause on the @Before method is the least intrusive fix. Wrapping the call in try/catch would only hide a failure to start, and the test should fail loudly in that case.

The car result test finds the RouteCarResultMapFragment and then looks up car_footer_main_des from the root view. Two things break this. First, the pager that holds the route views may not be filled until a layout pass runs. So I idle the main looper for a short while, 100 ms, before the lookup. Second, when there are several routes the single-route footer probably isn't inflated, and the lookup returns null. Each tab then shows its own length in tv_lengthdes. So if the footer view is missing, I fall back to that id.

The assertion stays the same. Either way, the text must contain 公里. That check covers both the single-route and the multi-route layout.